The runtime helper tests and MiscUtilsKt still refer to Kotlin runtime types through short, opaque class names such as e.l.c.c_2, e.b_2, g_2 and h_2. These names are unreadable and break if that naming shifts. The code should use the public Kotlin standard library API, for example kotlin.Lazy and KClass, so that the helpers and their tests are readable and stay stable.

Right now RuntimeHelpersTest builds KClass instances by calling new e.l.c.c_2(int.class) and new e.l.c.c_2(String.class). It also types the result of MiscUtilsKt.lazyValue as e.b_2<String>. MiscUtilsKt is moving to the real kotlin types: Intrinsics, EmptyList, IntRange, Lazy and KClass. Once it does, the test has to use the same public surface or it will stop lining up with the helper signatures. For classes I use JvmClassMappingKt.getKotlinClass, not a direct constructor call on a kotlin.jvm.internal class, because that is the supported way to get a KClass from Java. For the lazy value I declare kotlin.Lazy<String>. I add the kotlin.Lazy and kotlin.jvm.JvmClassMappingKt imports.

The primitive case matters. getKotlinClass(int.class) has to round-trip through toJavaClass to Integer.class, so the test keeps pinning that boxing behaviour next to the String case. The lazy checks stay the same. isInitialized is false and the call counter is 0 before the first access, and the first getValue returns "value 1". I should probably check that the other callers of lazyValue and toJavaClass in the project also compile against the new types.